The chart view exposes a method named `q0()` that callers use to end an active long-press selection before the main indicator or drawing style changes. The name says nothing about what it does. Readers of the activity and fragments have to open the base chart class to learn that it just ends the long press. The wanted outcome is that every caller says plainly what it does, and that the chart base class has no unclear alias. Behaviour stays the same.

In `BaseKLineChartView`, `q0()` is a public method whose only body is a call to `endLongPress()`. Its doc comment says it ends a selection before the main indicator or drawing style changes. `endLongPress()` is already public on the same class, so the wrapper adds nothing except an unclear name. In this activity it runs on both `kLineChartView` and `kLineChartViewSub` in four places: in `setChartsMainDraw` before `setMainDrawLine`, in the `hrgIndexs` radio listener, when the saved `mainIndex` is restored, and in the main-indicator adapter handler before `p(MaType...)`.

I plan to call `endLongPress()` directly at each of these sites and delete `q0()` from the base class. Keeping `q0()` as a deprecated alias would leave the same unclear name in place, so removing it is cleaner. Once it is gone, any caller I miss will fail to compile, so the compiler finds every leftover use. `KlineFragment` and `OrderHeatmapKlineFragment` call it too, so I update them in the same pass. In `KlineFragment` I also fix a comment that mentions `q0` by name. The order of calls stays exactly the same: the long press ends first on each chart, then its draw mode or indicator is applied. That keeps the current behaviour.

Because this is a pure rename of a delegating call, behaviour should not change. A test should check that switching the main indicator, or toggling line drawing, while a long press is active leaves `isLongPress()` false on both charts. It should also check that the chosen `MaType` reaches both charts.